The station-row click handler in SydeLiaSelectAction starts its node-detail fetch through a helper with an unclear name and a call that passes bare null, 0 and 3. The fetch should clearly run in the view model's own coroutine scope with the standard launch options. Then readers can see what scope and start mode it uses, and it matches the other click and observer handlers.

Today, when the state is not already loading, the handler calls viewModel.loadingController.showLoading(null). It then hands a SydeLiaFetchNodeDetailRunner to CoroutineLauncher.launch, along with androidx.activity.l_2.u(viewModel), null, 0 and 3. The name l_2.u says nothing. The trailing null, 0 and 3 probably mean "default context, default start, both defaulted", but a reader has to guess that. I want the scope spelled out as ViewModelKt.getViewModelScope(viewModel) and the launch made through kotlinx BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same intent in a form people recognise. I'm not adding a wrapper of my own, because the other handlers are moving to this same direct form.

Ordering has to stay as it is: showLoading runs before the launch, so a second click sees the loading state and doesn't start a second fetch. The imports change with the call. The old launcher import and Intrinsics go, and BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart come in. Before I drop Intrinsics, I still need to check that nothing else in the file uses it. A test should confirm two things. A click while not loading launches exactly one fetch in the view model's scope, and that fetch is cancelled when the view model is cleared. A click while already loading launches nothing.